The logging calls in the activities import an opaque class, com.b.a.j, and call its method b. At least one screen uses yet another logging class. Nobody can tell what these calls do or which level they log at. The logging should go through the readable orhanobut Logger API, used the same way in every screen.

In this activity, the buy-now / add-to-cart success callback logs the raw JSON by calling j.b(...) from com.b.a.j. That name says nothing about the library or the log level. It is probably the orhanobut logger under an unclear alias, but I should confirm that against the dependency before I swap it. I'll replace the import with com.orhanobut.logger.Logger. For the call I'll use Logger.e, keeping the same message and the empty varargs array. The other screens where j.b is replaced use Logger.e, so this one should match them, even though e is a heavy level for a success payload. AddressListActivity, which used LogPrinter, moves to Logger.d.

The callback is otherwise left alone. The response still has to be a JSON object with an "id" that is forwarded as dataCart. Parse failures are still only logged. The same swap has to happen across all the activities that import com.b.a.j. I also need to check whether Logger is initialised at startup, because otherwise nothing gets printed. Another thing to check is that everything compiles and the output goes to logcat.